When a player or the console runs a give command such as /godbow, /godaxe, /armup or /godarmup, the chat output should be just the confirmation messages for the sender and the recipient. Today the expected output is built by a helper that takes the command name and the sender's prefix, which suggests an extra line tied to the command. That clutter should go, and the tests should check the exact messages.

Right now the tests in ToolCommandsTest, KitCommandsTest and CommandRulesTest build their expected output with reply(command, prefix, messages...). It takes the command name ("GodBow", "ArmUp", "GodArmUp", "GodAxe") and the sender's prefix ("[Alex] " for a player, "" for the console). That probably means each command's output also carries a line built from the command name, on top of the confirmation messages. I need to confirm what reply actually adds in ServerTest. Once the plugin stops emitting that extra output, the expectation is just the listed messages in order, so asList(...) fits. In the looped tool test, toBob is a varargs array and passes straight into asList. I'd rather list the exact lines than keep a helper whose command and prefix arguments no longer matter. The literal list shows plainly what a player will see.

The command handling has to change with this, and so does the reply helper in ServerTest, which can probably be removed once no caller needs it. Edge cases matter. The console sender gets no prefix and appears as "CONSOLE" in the recipient's message. Upper-case command and argument matching must still produce the same two messages. The message order stays as the tests list it: for /armup Bob, Bob's line comes before Alex's. The tests should pin down the exact ordered list for self, named-player and console runs, and check that storage and armour are unchanged.